The game player classes overload one method name, dogame, for five unrelated jobs: storing the play context, starting a game, leaving a game, reporting an exit code, and receiving a game message. Continuing a game is called ifgame. Call sites read as gibberish, and overload resolution decides which behaviour runs. Each operation should have a name that says what it does, consistently across the base class and every player.

BaseGamePlayer declares five public methods named dogame. One takes a GamePlayContext and stores it in dogame_3. One takes a GameInfo and context, is abstract, and returns 0 on start or another code on failure. One takes an ILeaveGameCallback. One takes an int and forwards it to lifecycle.onGameExited. The abstract ifgame continues a play. In PkGamePlayer, the start method first calls dogame(context) to set the context, and the exit path calls dogame(code). Those two are different overloads, chosen only by argument type. A reader can't tell storing from reporting an exit, and a wrong argument type would silently route to another method. I'll rename them by role: setPlayContext, startGame, continueGame, leaveGame, onExited, receiveGameMessage. Plain renaming is better than merging or wrapping, because each overload already does one distinct thing.

Every subclass has to follow: PkGamePlayer, TeamGamePlayer, IndieGamePlayer, WebGamePlayer, and the Kotlin CloudGamePlayer. Their continue methods delegate to start, so those calls change too. Any callers outside the players probably need updating as well, and that still needs a look. The field dogame_3 keeps its name for now. Behaviour must not change, so a test should check two things: that continueGame with no live window still falls through to startGame and returns its code, and that onExited passes the stored context to onGameExited.